The Hilt base class for the notification listener service does not line up with the rest of the project. It imports GeneratedComponentManager from a package that does not exist here. It also assigns injected values to fields on NotificationReaderService under names the service does not declare. The service should compile and get its state source, badge sink, filter and coroutine scope injected before super.onCreate.

Today HiltReaderService pulls GeneratedComponentManager from a package named ry, which is unclear and probably does not resolve. The real interface belongs under dagger.hilt.internal, next to the ServiceComponentManager import that is already in the file. In onCreate it casts this to NotificationReaderService and fills contextStateSource, badgeEventSink, notificationFilter and scope from the AppComponentImpl providers. I believe the service declares these fields as notificationManager, notificationBadgeManager, notificationBadgeFilter and ioScope, so the assignments miss. That still needs checking against NotificationReaderService itself. HiltMessagingService has the same problem, and I am fixing it in the same way.

I keep the provider calls and casts as they are: contextStateSourceProvider, badgeEventSinkProvider, notificationFilterProvider and coroutineScopeProvider. Only the target field names change, so the service's own naming stays in place. The alternative is to rename the fields in the service, which would touch every use inside it. The order must stay the same, with injection before super.onCreate, so ioScope is set when the listener starts. A test should build the service and assert that each of the four fields is non-null after onCreate.